When a screen or its coroutine scope is cancelled while a notification request is in flight, the notification repository catches the cancellation like any other failure and returns an error result, so the coroutine keeps running as if the request had failed. Cancellation should propagate normally from every notification call. Real failures should still come back as error results. This matters so that abandoned work stops cleanly and no spurious error is shown.

Each suspend method in NotificationRepositoryImpl wraps the request, the empty-body check and the JSON decoding in a try whose single catch (e: Exception) turns anything thrown into BaseResponse.Error(e.message). Kotlin's CancellationException is an Exception subclass, so when the calling coroutine is cancelled at the suspending API call, that catch swallows the cancellation. The function then returns an Error value to a caller that should have stopped. Structured concurrency expects cancellation to travel up. The caller may also act on that bogus Error, and cancellation timing can make it happen only now and then.

The fix I'm choosing is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, which rethrows it unchanged, in each of the five methods. Narrowing the generic catch to specific I/O and serialization types would also work, but it would change which real failures become Error results, and I want that mapping to stay as it is. The existing comment about which exceptions become Error results needs the cancellation exclusion added. The same pattern is repeated across the auth, loans, user, localization and app-common repositories, so I'm applying the same guard there too. A test should cancel a call in the middle of the request and assert that it throws CancellationException rather than returning Error. A second test should check that an ordinary exception still yields Error with its message.